Two problems come up around the account refresh and the revoke-access prompt. If the refresh fails in an unexpected way, or a listener throws, the "already asked for permission" state can stay set, so later refreshes never ask again and listeners may never hear back. Separately, the revoke-access prompt stays bound to the first activity that asked for it. Once that activity goes away, other screens cannot show it. Both should recover cleanly.

Right now the dispatch to `_accountsListRefreshed` and the reset of `_hasCalledForAmasPermission` sit after the block that ends with closing the stream and ignoring the `IOException`. That block is probably a finally. Anything unchecked that escapes the try skips both, which leaves the flag stuck true. I'll move the dispatch inside that cleanup block so it still runs on every path, and wrap it in its own try/finally so a throwing listener cannot stop the flag from being reset. The existing comment about running on every path and resetting only after the dispatch still holds. I'll check whether any caller relied on the exception reaching it before the dispatch.

`showRevokeAccessPrompt` builds `_alertDialog` once, with the first activity, and afterwards only re-shows it. A later activity gets a dialog attached to a dead window, or no dialog at all. I'd rather not rebuild on every call, because the comment promises the dialog is never shown twice at once. Instead I'll record the owner with `setOwnerActivity` after `builder.show()`. When the caller differs from that owner, I dismiss the old dialog and build a new one. I dismiss only if it is showing and its owner is non-null and not finishing, since dismissing against a finishing activity is risky. A dialog whose owner was never set also counts as stale. Tests should pin down several cases: the flag resets when a listener throws; a same-activity call re-shows without rebuilding; a different activity gets a fresh dialog and the old one is dismissed.